Only RouterSettingsTest clears the remembered settings group before each test. Other tests that launch the app through AppDriver can start with a group still open from an earlier test. Every launch should begin as a fresh app start, with no settings group open, so test order cannot change results.

Right now RouterSettingsTest's save() method sets SettingsFragment.selectedGroup to -1 and then calls AppDriver.startHosts(). The field is static, so it keeps its value across tests in the same run. Any other test class that opens the Settings tab after a test that picked a group probably sees that group already open. The reset covers only this one class, yet what it models, a new start of the app, belongs to launching.

AppDriver.launch() already stands for that start. It calls startHosts() and resets MainActivity.themeType to 0, so the selectedGroup reset belongs beside them. I move the comment along with it and drop the reset and the now-unused SettingsFragment import from RouterSettingsTest. Leaving a second reset in save() would hide whether launch() really does the job. I still need to check whether any test reaches the settings screens without going through launch(). A test should open a group, relaunch, and confirm that no group is open.